In ForumPostAdapter3's view holders, the divider views are looked up with a redundant cast to View on the result of findViewById. This triggers lint warnings and adds noise. The lookups should read cleanly without the needless cast, and behaviour should not change.

In two view holder constructors, dividerView is assigned from itemView.findViewById for R.id.view_1 and R.id.view_2, each wrapped in an explicit (View) cast. findViewById already returns a View, and dividerView is probably declared as a plain View. So the cast does nothing at runtime, and lint and the IDE flag it as redundant. I drop the cast in both places and leave everything else alone. The neighbouring lookups, such as adminShowLayout cast to LinearLayout, still need their casts because they narrow to a subtype.

I considered removing every cast in the file, which a newer generic findViewById would allow. That touches many more lines, and whether the compile SDK supports it still needs a look, so I keep this to the two redundant View casts. No logic changes. A build without new warnings and the existing layouts inflating as before are enough to confirm it.